The servlet engine's request object only covers the older servlet API. Servlets written against the newer interface expect to store and read their own request attributes, read every value of a header, get the session without passing a flag, and ask whether a request is secure, what locale it has, or what its context path is. The request class does not provide these, so it no longer satisfies the newer HttpServletRequest interface. The request needs to offer that full interface with sensible answers, alongside matching work on the context, session and response classes.

Today the request class implements HttpServletRequest with the older method set. getAttribute only answers from the host: it compares the key case-insensitively against names such as QUERY_STRING and fetches values through the native layer. Nothing lets a servlet store an attribute of its own. There is getHeader but no way to enumerate a header's values, getSession(boolean) but no no-argument form, and isRequestedSessionIdFromUrl only in its old spelling. Against the newer interface the class is therefore incomplete and probably does not compile. The context, session and response classes face the same gap and are being filled in with it.

For attributes I want a per-request Hashtable, created with the request, that backs setAttribute, removeAttribute and getAttributeNames. In getAttribute I check that table first and fall through to the existing host lookup only when nothing is stored under the key. That way servlets passing data along a request see their own values, and existing callers that read CGI-style names keep getting the same result unless a servlet has chosen to store something under that name. getAttributeNames lists only the stored keys, not the host variables. The host set is open-ended and I don't want to invent a list for it.

The rest are thin delegations or fixed answers, to match what the engine really supports. getSession() calls getSession(true). isRequestedSessionIdFromURL forwards to the old spelling so both agree. getHeaders wraps getHeader's single value in an enumeration and returns an empty one when the header is absent. Repeated headers cannot be split apart this way, because getHeader already hands back a single string. isSecure compares getScheme() with "https". I still need to check that getScheme never returns null and uses lower case there. getContextPath returns the empty string, since servlets run at the server root. getLocale and getLocales fall back to the JVM default locale instead of parsing Accept-Language. The engine has no notion of user principals, roles or dispatching, so getUserPrincipal returns null, isUserInRole returns false and getRequestDispatcher returns null. The context takes the same position on dispatchers.

I considered mapping getUserPrincipal onto the authenticated user name the host may report, and parsing Accept-Language for locales. Both would add behavior the engine has never had, and they would need their own testing. Honest defaults are enough to meet the interface. Richer answers can come later without changing callers.

Besides this class, the session gains attribute methods that wrap getValue, putValue and removeValue. The context gains attribute storage and null or empty answers for init parameters and dispatchers. The response gains the add-header methods and the URL-spelled encode methods, plus the locale field, and it now uses NativeStub's constant for the temporary-redirect reason text. Any other implementers of these interfaces in the project still need a look.

A test should cover these points. An attribute that is set can be read back and then removed. A stored attribute hides the host value for the same key, and removing it brings the host value back. getAttributeNames lists exactly the stored keys. getHeaders yields one element for a present header and none for an absent one. getSession() returns the same session as getSession(true). The two spellings of the URL session check agree. isSecure follows the scheme.